Several private helpers in the audit utility class that fill in patient and exam details from the database start by copying their parameters into local variables (for example, assigning `pat` to `auditPat` and `exam` to `auditExam`). The helpers then work only through those copies. The copies add nothing: they point at the same objects, and they make readers wonder whether a defensive copy was meant. Please clean this up so each helper works directly on the objects passed in. Behaviour, queries and logging should stay exactly as they are; this is purely a readability fix.

Four private static helpers share the same pattern: `setAuditPatientByPatId`, `setAuditPatientExamByOrderId`, `setAuditPatientExamByPatId` and `setAuditPatientExamByExamId`. Each is handed an `AuditPatient` (and, in the last one, an `AuditExam`), immediately declares a local such as `AuditPatient auditPat = pat;`, and then calls setters only on the local. In Java that assignment copies the reference, not the object. So `auditPat.setPatName(...)` mutates the caller's object exactly as `pat.setPatName(...)` would. The aliases are pure noise. They also mislead a little, because a reader skimming the method could think the helper builds a separate object and forgets to hand it back.

The fix is to delete the alias declarations and route every setter call through the parameter name. In the exam-id helper, that means `pat` for the patient fields and `exam` for the exam status, order id, report id, modality fields and exam id. Nothing else in these bodies refers to the aliases, so no other lines need to move. The `auditExam` objects inside the order-id and patient-id helpers are different: they are fresh per-row objects added to `examList`, not aliases. They stay as they are.

I considered the alternative the code half-suggests, which is to make the helpers actually copy or construct new objects and return them. That would change the contract: callers rely on the passed-in instances being filled. It would also ripple into every call site, which is out of scope for a readability cleanup. Keeping the void, mutate-the-argument style and just dropping the indirection is the smallest change that removes the confusion.

Edge cases worth keeping intact are the ones the existing comments spell out. In `setAuditPatientByPatId` and `setAuditPatientExamByExamId` only the first row is read. When nothing matches, `pat` and `exam` keep their defaults, so `PatId` and `ExamId` stay 0 rather than taking the requested id. In `setAuditPatientExamByPatId`, `PatId` comes from the `patID` argument, while `setAuditPatientExamByOrderId` reads it from column 7. In the multi-row helpers, the patient fields are overwritten on every row, so the last row wins. None of this changes, because the same setters run in the same order on the same object. The `PatientID` lookup by column label rather than index also stays.

Because the methods are private and their signatures are untouched, no callers need adjusting. The only other thing to confirm is that no later statement in these method bodies, such as a finally block or logging, still mentions `auditPat` or `auditExam` in the single-object sense. Once the declarations go, the compiler will flag any leftover use.

A test should pin down that the caller's objects are populated after each public entry point runs. For a matching row, the name, intra id and PatientID should land on the passed `AuditPatient`, and the exam fields plus `ExamId` should land on the passed `AuditExam`. For a non-matching id, the fields should remain at their defaults. Those tests probably need a stubbed connection or a small test database, depending on how the connection is obtained.